The landing-page patrol filter fails with a NullPointerException and the whole patrol stops when an advert has no tag record, or has a tag record with no match tags. Such adverts should stay in the result list and not break the filtering.

The filter over rspList looks up an AdvertTagDO by advertId in advertTagDOMap and calls getMatchTagNums() on it right away. An advert missing from the map gives a null entry and throws. An entry whose match-tag string is null throws at split(","). The banned tags already go through Optional.ofNullable into an empty list, so only these two spots are exposed. An advert with no tag data has nothing to exclude it, so the filter should return true and keep it. I won't drop it, because dropping would silently hide adverts from patrol.

For a null matchTagNums I'll use an empty ArrayList, the same idea as the banned-tag handling. Then only the banned tags can exclude that advert. I should check that ArrayList is imported. Tests should cover three cases: an advert with no map entry is kept, an advert with null match tags does not throw, and whole-item matching still works as before (for example "03.01.00011" does not match "03.01.0001").